In the EHT and EHToutlet dialogs, the deltaH and alpha fields stay editable no matter which calculation mode is selected. This happens at startup and after a saved mode is restored. Only the input that belongs to the active mode should be editable, so users cannot type into a field the current mode ignores.

Right now the constructor groups bMode1 and bMode2 and selects bMode1 by default, which is the alpha-given mode. It never sets the editable state of deltaH_value, so the deltaH field starts out accepting input even though alpha drives the calculation. The restore path is similar: when a saved mode is read with Util.lit_b(valeur), it flips the two radio buttons but leaves both text fields as they were. A loaded configuration can therefore show an editable field that the current mode ignores. The actionPerformed handler probably toggles the fields when the user clicks a mode, but I still need to check that.

The fix is small. Right after bMode1 is selected in the constructor, I make deltaH_value non-editable. In the restore branch, I derive deltaH_value's editability from bMode2.isSelected() and alpha_value's from bMode1.isSelected(), reading the button state instead of recomputing the boolean. EHToutlet has the same structure, so it gets the same treatment. A test should load each saved mode and check that exactly the matching field is editable.